The download entity editor page shows the entity's name and download class exactly as typed. If either value contains an ampersand, a double quote or angle brackets, the heading and the input boxes come out wrong: quotes cut the VALUE short and tags get interpreted as markup. Users should see and be able to re-edit exactly what they entered.

In cciDownloadEntityHtmlDisplay the page is assembled by string concatenation. d.getName() goes straight into the "Edit Entity:" header and into the VALUE attribute of the `_name` input, and d.getDownloadClass() goes into the VALUE of the `_dclass` input. Nothing is escaped. A name like `Tom & "Jerry" <b>` ends the attribute at the first quote and opens a bold tag in the header, so the page no longer reflects the stored value. The fix belongs at the three output points. I won't escape on input, because the stored name and class must stay as typed. Escaping in the editor's post handling would change what the cache holds.

I'll route each value through formatter.escapeHtml and import com.pelmenix.utils.formatter.formatter. I still need to check that it turns &, ", < and > into &amp;, &quot;, &lt; and &gt;, since that is exactly what the test expects. I also need to see what it does with null. A download class that was never set used to print as "null" through concatenation. entityId is an internal id, so I'll leave it alone. A ModelEditorTest case should add a DOWNLOADENTITY and post both fields as `Tom & "Jerry" <b>`. It should then assert that the escaped form appears in the header just before `</b>` and in both VALUE attributes.